The login screen decrypts server error bodies with its own hard-coded AES key string. The key used elsewhere in the app differs, so login error messages may fail to decrypt or show garbage. Every screen should decrypt error responses with the same key as normal responses.

In LoginActivity, the failure branch reads response.errorBody().string(), which can only be read once. It then builds an AES instance from a literal key string, decrypts the Base64 text, parses it into a CodeMessageBean and toasts its message. The same literal-key pattern appears in SettingActivity, BindPhoneActivity and several detail fragments. The literals differ across those files, and none is guaranteed to match the key CustomJsonRespConverter uses for successful responses. Error bodies probably use the same encryption as normal ones, so these copies are a likely cause of decryption failures.

I considered a shared helper for the whole decrypt-and-parse step. The smaller fix is to expose the converter's key as a public constant, AES_KEY, and have each call site read it, so there is one source of truth. The converter's own convert method should use that constant too. AES accepts only 16-, 24- or 32-byte keys, so the constant has to keep a valid length. A test should check that an encrypted error body decrypts to the expected code and message on this screen.